The favourites adapter calls the fragment and Glide through short, unclear method names such as f(), m(), a(...) and l() rather than the real AndroidX Fragment and Glide APIs. This makes the class hard to read, hard to check against the library docs, and fragile against library updates. The share message also has a visible bug: it shows a raw number where the app's name should be. The adapter should use the standard, readable library calls with the same behaviour, and the shared text should show the app name properly.

Today the adapter reaches its host fragment through calls whose meaning I have to infer from how they are used. this.fragment.f() is assigned to an Activity or FragmentActivity, so it is getActivity(). this.fragment.m() is assigned to a Context, null-checked, and passed to Toast, WallpaperManager and the content resolver, so it is getContext(). this.fragment.a(Intent) receives a chooser intent, so it is startActivity(). On the Glide chain, l() sits between load() and into(), and it matches the fitCenter() used elsewhere in the project for the same kind of image load. Inside the view holder constructor the bare f() is a RecyclerView.ViewHolder method, and it corresponds to getAdapterPosition(). Its return value is not used.

The real bug is in the share method. The text is built as "Download " + 2131689499 + ..., which joins the integer resource ID into the string. So users sharing an image send a message containing a ten-digit number where the app name belongs. The fix is to resolve the resource with activity.getString(2131689499). That needs an Activity or Context, and one is already there: the activity is fetched and passed through Objects.requireNonNull on the line just before the text is built. I keep that order so getString runs only on a non-null activity. I don't resolve it through the later context variable, because that one is obtained after the string is built.

I am doing a straight rename to the standard APIs, not restructuring: no switch to requireContext()/requireActivity() and no removal of the Objects.requireNonNull guards. Keeping the explicit null checks preserves the current failure mode exactly, and that keeps this change reviewable as a pure readability fix plus the one share-text correction. The same goes for the quirks the class already has: the Toast calls pass 0 for the duration, the empty check tests both size() == 0 and isEmpty(), and the permission branch still requests code 1000 and returns without saving. I leave all of these alone rather than mixing behavioural edits into a naming pass.

This can't be done in this file alone. The fragment and Glide types have to expose these real method names. The neighbouring sources are going through the same conversion. The category adapter moves to Glide.with/load/centerCrop/listener/into and Navigation. AboutApp uses onDestroyView and fitCenter/circleCrop. CategoryFragment uses fitCenter and the AppSettings getters and setters. The favourites view model uses MutableLiveData.getValue/setValue and CollectionsKt.elementAt. I should still check this file's imports for Glide's RequestBuilder and the AndroidX Fragment and FragmentActivity types, so everything resolves against the real libraries.

Edge cases are mostly about lifecycle. getActivity() and getContext() return null once the fragment is detached. Anything that runs late, like the wallpaper toasts or a click after detach, behaves as before: it throws at the requireNonNull guards, or hands a null context to Toast where no guard exists. The SDK branches (29 for MediaStore, above 21 for the permission check) don't change, and neither does the Glide binding, which stays tied to the fragment so loads follow its lifecycle.

A test should check that the shared text starts with "Download " followed by the resolved app-name string and never contains the digits 2131689499, and that it still ends with the Play Store link built from getPackageName(). Beyond that, the class has to compile against the standard AndroidX and Glide APIs. A quick manual check of saving, setting the wallpaper, the long-press toast and the remove-from-favourites toast would confirm the renamed context calls still reach the same places.